Screen3's setup and run code is hard to follow because its local variables carry numbered or generic names: runtimeModule1, runnable1, pair1 to pair5, instance, failure, e. This is worst in the five list-walking loops, which look almost the same. A reader cannot tell at a glance which loop binds globals, which forces the after-creation promises, which creates components, which applies properties and which calls Initialize. I want those locals renamed so each name says what it holds or which phase it belongs to. Behaviour must stay exactly as it is, including error messages and line info.

The class runs in two modes. In the compiled path, $define walks several queued lists in a fixed order. First the global variable thunks run in declaration order. Then the do-after-creation promises are forced. Last, the reversed component descriptor list is walked three times: once to create components, once to run their property thunks, and once to call callInitialize. The comments already stress that this ordering matters. The loop variables do not help, though. They are pair1 through pair5, declared just before each for statement and reassigned inside the try that casts rest to Pair. Someone changing one loop can easily confuse which pairN belongs to it, and the comments warn that the loops share structure.

The fix is purely a naming one. Each Pair local gets a name that matches its loop's job: varPair for the global-variable loop, thunkPair for the forced promises, and createPair, initPair and initializePair for the three passes over component$Mndescriptors. I considered pulling the repeated cast-and-advance pattern into a helper. I am not doing that, because each loop throws WrongType with "arg0" and -2 and the rest value, and sharing the code risks shifting that behaviour or the order of evaluation. A rename keeps every expression identical.

There are a few other spots. The second lookup of com.google.youngandroid.runtime uses runtimeModule1 and runnable1. I rename these to runtimeModuleAgain and runtimeRunnableAgain, so it is clear this is a repeat of an earlier runtime require, not the first. Inside the applyToArgs sequence that fills parts, the local named failure, read from loc$$Stfailure$St, becomes failureMarker. That keeps it apart from the Throwable named failure in run(). In run() itself, instance becomes callContext and the caught e becomes thrown. The Throwable local failure keeps its name, since it is what gets passed to ModuleBody.runCleanup.

Java scoping matters here. Each Pair is declared outside its for loop and read in the update clause, so every new name has to be unique within that block. I need to check that none of them clashes with other locals in the enclosing method. The names rest, component$Mninfo and component$Mnname are reused across loops today, and that still works because they are scoped inside the loop bodies. I leave those alone. The WrongType message strings, the setLine file and position arguments, and the Lit constants all stay as they are. Runtime errors should read exactly as before.

Nothing else in the project should refer to these locals, because they are method-local. I still mean to confirm that there is no second copy of this pattern elsewhere that ought to be renamed to match. The ModuleBody.runCleanup call gets the same three values in the same order.

Behaviour does not change, so a test only needs to pin down that nothing moved. In the compiled path, components should still be created in declaration order, with VerticalArrangement1 before HorizontalArrangement1 and the buttons. Properties should be applied only after every component exists, and Initialize should be called last. A bad list element should still raise WrongType with "arg0". A failure inside run(callContext) should still be passed to runCleanup with the saved consumer restored.